The your-information screen builds its fragment transactions by constructing the fragment library's internal back-stack record class directly, instead of going through the fragment manager. That class is not meant for app code. It ties the screen to library internals, draws restricted-API warnings, and risks breaking when the fragment library is updated. The personal information, contact information and change password screens should open through the public transaction API. Behaviour should stay exactly as it is: section switches replace the content with no back-stack entry, and change password slides in on top and pops back to the section beneath it.

Today the activity builds each section transaction with `new BackStackRecord(supportFragmentManager)`, then calls replace on `R.id.information_framelayout` and `commitAllowingStateLoss`. The personal and contact information sections work this way. The change-password path gets a `BackStackRecord` from `AgDoubleStepper$$ExternalSyntheticOutline0.createAnimatedRecord`, a helper whose odd name is unclear, with the four slide animations set. It then adds the fragment, calls `addToBackStack(null)` and commits. The problem is the type, not the behaviour. `BackStackRecord` is an implementation class of androidx.fragment, and neither its constructor nor its type is public API for callers like this.

The fix is to ask the manager with `beginTransaction()` and hold the result as `FragmentTransaction`. That is the supported entry point, and it probably hands back the same kind of record internally, so nothing should change at run time. I could have kept the concrete type and suppressed the lint warning, but that still depends on a class the library can change freely, so I won't. I'm keeping the local variable names `backStackRecord` and `animatedRecord` so the edit stays small, even though the names now describe the type loosely.

This file compiles whether `createAnimatedRecord` returns `BackStackRecord` or `FragmentTransaction`, because `BackStackRecord` extends `FragmentTransaction`. That helper should still change to begin a transaction and call `setCustomAnimations(enter, exit, popEnter, popExit)` on it. The verification fragments build transactions the same way, so `ImageVerificationFragment` and `ChooseVerificationFormFragment` need the same swap. Any other place in the project that still imports `BackStackRecord` still needs a look. Once the local variable declarations change, the import here can go in favour of `FragmentTransaction`.

The edge cases to keep are the ones the comments describe. The section screens use replace with no back-stack entry, so pressing back still goes through the save-changes logic instead of popping. Commits stay `commitAllowingStateLoss`, so a commit after state is saved is still allowed and can still be lost on restore. A test should check three things. First, switching between personal and contact information leaves the back-stack entry count at zero and puts the expected fragment in `information_framelayout`. Second, opening change password adds exactly one entry, with the fragment added on top rather than replacing the section. Third, popping that entry brings back the section fragment underneath.